Picking the fourth or later printer in the device list fails: the clicked list position is used directly as the printer slot, but there are only three slots, so anything past the third entry has nowhere to go. Any list entry should connect, reusing one of the three slots. Separately, when the screen asks the user to turn Bluetooth on and they agree, the device lists are rebuilt but no scan for nearby printers starts, so unpaired printers never appear. The scan should start right after the radio comes on.

In the item click handler, mPrinterId is set straight from the list position. It then indexes mPortParam to store the Bluetooth address and port type, keys the PortParamDataBase row, and is passed to connectOrDisConnectToDevice. That last call actually receives the raw position, which also gets saved as the "mPrinterId" preference. mPortParam has three entries, so a click at position 3 or beyond runs past the end of the array before any connection starts. I'll take the slot as position % mPortParam.length and pass that same slot to connectOrDisConnectToDevice. Then the array, the database row, the saved preference and the connect call all agree on the id. Positions 0 to 2 map to themselves, so current behaviour for the first three printers is unchanged. Position 3 wraps to slot 0 and replaces whatever that slot held, in memory and in the stored row.

I could grow the array or ignore clicks past the third entry instead. But three slots seems to be a fixed limit in how the ports are set up, probably down to the service holding the connections. Ignoring clicks would leave the fourth printer unusable. Wrapping keeps the slot count and makes every entry work. The field comment and the connect method's comment should say the id is a slot taken from the position, not the position itself.

For the second problem, in onActivityResult the CHECK_THE_STATE result with RESULT_OK only calls getDeviceList. With the radio off at startup, no scan is running, and nothing starts one afterwards. I'll call discoveryDevice right after getDeviceList, and update the checkBlueTooth comment to say so. Tests should check that the adapter is discovering after the enable request is accepted. They should also check that clicking the fourth of four paired printers connects slot 0 and stores its address under row "0".